When the chart data parser builds new unit data, each entry gets its date and time from the wrong base unit. The lookup is shifted by the current data count, so labels come out misaligned and can run past the end of the base data. Each new unit should carry the date and time of the base unit at its own position.

In the loop that fills pNewUnitData, each pNewData gets its m_arrData and then copies m_strDate and m_strTime from the base chart's getUnitData() at index j + nCurDataCount. The comment states the same offset. So whenever nCurDataCount is non-zero, unit j is labelled with the timestamp of a unit further along. Once j + nCurDataCount reaches the length of the base array, that lookup probably throws an index error. The new unit at position j should line up with base unit j, so I index with j alone and reword the comment to say the read starts at index 0.

The data assignment itself stays as it is. I still need to check how nCurDataCount is used elsewhere in this method, and confirm that the base unit array is at least as long as the loop's bound on j. A test should use a non-zero nCurDataCount and assert that each new unit's date and time equal those of the base unit with the same index, with no out-of-range failure at the last element.